The 3D math code uses misleading names. Vector3 methods called rotateByAngles, rotateByVector and rotateByAnglesInverse actually translate or scale, and rotateByAngle and rotateByAngleInverse actually rotate about X and Y. The matrix fields in Trig carry verb-like names that clash with those operations. I want every name to say what it really does, so that renderer and car code can be read and changed without mistakes. Behaviour must not change.

Trig keeps four static 4×4 fixed-point matrices. Two of them, rotateX and rotateY, get their cos/sin entries filled in by setRotationX and setRotationY. Vector3 wraps each matrix in a method that calls the setter and then applyMatrix, but those methods are misnamed. The methods that call setTranslation are rotateByAngles and rotateByVector. rotateByAnglesInverse calls setScale. rotateByAngle is actually an X rotation, and rotateByAngleInverse is a Y rotation. Vector3 should expose translate, scale, rotateX and rotateY. Once it does, the Trig fields can't keep the names rotateX/rotateY: a reader would see Vector3.rotateX next to Trig.rotateX and mix them up. So I'm renaming those fields to rotationX/rotationY. That fits the noun form already used by translation and scaling, and it fits the setRotationX/setRotationY setters.

This is purely a rename. The matrix layouts and the sign of sin in each setter stay exactly as they are. Every caller has to change at the same time, because the methods and fields are public: Renderer's projectPoint, setOffsetY and updateTransforms, RaceCar's vertex translation and item pickup, and anything else that names Trig.rotateX or rotateY, which I still need to search for. Vector3 has two translate overloads, one taking (long, long, long) and one taking a Vector3. Those don't clash. A good test builds a known vector, rotates it by 90° using the renamed X and Y methods, and checks that the results are unchanged, with translate and scale checked the same way.